The pending-requests-by-shipment method ignores the requested browse mode when it runs its query, so callers that need to scroll through results cannot do so. It also prepares the query before the method name and arguments for the current call are stored. Results should honor the requested browse mode, and preparation should use the current call's inputs.

At present the execute path closes the old statements and calls prepare(nBrowseMode) before it copies strMethod and vArgumentsParam into strMethodName and vArguments. So if prepare reads those fields, for example to pull strShipment out of the arguments, it probably sees the previous call's values or null. Inside prepare, the language placeholder is replaced and then conndbcencom.prepareStatement(query) is called with no cursor options. That means nBrowseMode is passed in but never reaches the statement, and the ResultSet always gets the driver's default type.

I'm moving the prepare call so it runs after strMethodName and vArguments are assigned. I'm also using the three-argument prepareStatement with nBrowseMode as the result set type and ResultSet.CONCUR_READ_ONLY, since this method only reads data. This assumes nBrowseMode holds a valid ResultSet TYPE_* constant; I should check what callers pass. A test should confirm that the statement's result set type matches the requested mode and that the shipment parameter comes from the current arguments.